The editor's tool-button click listeners keep a reference to their activity in a field called `this$`. The name is unclear and reads like compiler output. It makes every line in the click handlers harder to scan, and it is easy to confuse with `this`. We want that back-reference to have a plain, descriptive name in this fonts-button listener and in the sibling listeners of both editor activities. Behaviour must stay exactly as it is: same buttons highlighted, same panels shown or hidden, same adapter rebuilt on each click.

The fonts listener holds the `StickerEditorActivity` it was built with in a final field named `this$` and reaches through it on every line of `onClick`. It gives the fonts button the pressed colour and sets every other tool button to `adtext_button_selector`. It calls the static `hideKeyboard` on the activity's `textEditView`. It makes `fontGrid` visible and hides the three other grids and both colour layouts. It then builds a fresh `FontAdapter2` from `fontPaths`, stores it in `editorHelper`, and sets it on `fontGrid`. None of that is wrong. The problem is only the field name, which is unclear, looks like a keyword, and gets in the way when reading or searching these handlers.

I am renaming the field to `owner`. I considered making these listeners non-static inner classes or lambdas of the activity so the field would disappear altogether. That would reach into the activity classes and change how the listeners are constructed and wired. It is a bigger change than a naming cleanup warrants, so I am keeping each listener's constructor signature and class shape as they are. `owner` says what the reference is without implying anything about the type.

The same field shows up in the sibling listeners: the text-colour and background-colour listeners for `StickerEditorActivity`, and the text-input tab listener for `CollageEditorActivity13`. They get the same rename so the family stays consistent. Other listeners probably follow the pattern and need a look too. The field is package-private, so something else in the package could read it by name. I need to search for any outside access to `this$` before finishing, otherwise the build will break.

Nothing about behaviour should move. Every call, argument and resource id must stay the same, including passing the activity twice to `FontAdapter2` and writing the result to `editorHelper`. If a test exists, it should pin down the same thing: after a click, `fontGrid` is visible, the other grids and the colour layouts are gone, only `fontsButton` shows the pressed background, and `fontGrid` holds a newly created adapter. A compile check across the package is the main guard for this rename.